The view binding classes for our screens, such as QuizSlideFragment_ViewBinding, call helpers through an unclear `m.b.c` import with opaque `c.a`/`c.b` names. They should use Butter Knife's own internal helpers so that they read clearly and match the library's API.

Today the QuizSlideFragment_ViewBinding constructor binds `recyclerView` by passing the source view, `R.id.recycler_view` and the description "field 'recyclerView'" to `c.b`. It then hands the result to `c.a` along with the id, the description and `RecyclerView.class`. The argument shapes look like Butter Knife's `findRequiredView` and `castView`, but the names say nothing, and the import points at a package whose purpose is unclear. I'll import `butterknife.internal.Utils` and call `Utils.findRequiredView` and `Utils.castView` with the same arguments. The id, the field description and the target class stay as they are, so the binding should behave the same.

The same pattern appears in other binding classes, including TableListActivity, PersonalDataActivity, QuizActivity, CategoryManagementActivity, RelationFragment and PushHistoryActivity. LicensesActivity is half converted through `m.b.Utils` and still calls `Utils.a`. I'll change them all together, and I still need to check that nothing else depends on `m.b`. A test should confirm that each field binds to the right view type. It should also confirm that a missing id or a wrong type fails with a message that names the field description.